Wind speeds above 102 currently map to grade index 0, the lowest band, so the strongest winds get the calmest wind-force resource. Values above 102 should fall into the highest band, index 9. Negative values should still give 0.

Right now getWindForceIndex starts index at 0 and walks an if/else chain of inclusive upper bounds. The last branch only fires for val <= 102, so anything larger falls through every branch and keeps the initial 0. Negatives also keep 0, because every positive threshold matches them first, and the doc comment describes both cases. Having extreme wind fall back to the calm band is clearly wrong for a grade lookup: the scale should saturate at the top.

The smallest fix is to turn the last `else if (val <= 102)` into a plain `else`, so every value past 89 lands on 9. I could add a separate clamp before the chain, but that only duplicates what the chain already expresses. Negatives keep going to 0 through the earlier branches, which matches the lowest band and needs no change. The doc comment also has to change to say that values above 102 give 9. A test should pin 102 → 9, 103 and a much larger value → 9, 90 → 9, 89 → 8, 9 → 0, 10 → 1, and a negative → 0.